The hand-written Moshi adapters for the touring road data still route adapter lookups through the `helpers` classes (`ClassAdapters`, `TypeAdapters`) and build their `toString` text through `StringBuilders`. These adapters should instead read like ordinary generated Moshi adapters: call Moshi directly to get each field's adapter, and return a plain name from `toString`. That drops the dependency on the helper package. Touring road search responses, items and points must still parse exactly as they do now, so that the touring road screens keep showing the same roads.

Today each touring road adapter builds its property adapters with calls like `ClassAdapters.adapter(moshi, String::class.java, "id", "adapter(...)")`. Parameterized lists go through `TypeAdapters.adapter` with a `Types.newParameterizedType`. `toString` calls `StringBuilders.build(37, "GeneratedJsonAdapter(TouringRoadItem)")`. I still need to check what those helpers do beyond delegating. The argument shapes (the class, the JSON field name, and an unused-looking "adapter(...)" string) suggest they end up at `moshi.adapter(type, annotations, fieldName)`. So the direct call is probably behaviorally equivalent, and it matches what Moshi codegen normally emits. I also want to confirm whether `StringBuilders.build` just returns its literal.

For the item adapter I replace each helper call with `moshi.adapter(..., emptySet(), "<field>")`, keeping the same field name so error messages still point at "id", "catchCopy", "from", "images" and "types". The parameterized-type construction for images and types stays as it is. The "37 is the length of the returned text" comment still matches the literal "GeneratedJsonAdapter(TouringRoadItem)", so I leave it. I considered keeping thin wrappers in `helpers`, but that adds indirection and keeps the dependency I want gone.

The same rewrite applies to the sibling adapters in this package: `TouringRoadSearchResponseJsonAdapter` (count, items) and `TouringRoadPointJsonAdapter` (coord, crossing, and the primitive-int distance via `Int::class.javaPrimitiveType!!`). Each adapter's `helpers` imports can go as soon as that adapter stops calling the helpers. Other packages may still use the helpers, so I should search before deleting anything.

Tests should drive the real flow against the test API server: open the destination search, tap the touring road entry, and check that nearby roads and then roads by prefecture load. A test of the feature-road map reached from the Other menu is also worth having. Together these confirm that the items, points and counts still decode.